Across the screen code, the page-count suspend block and many composable and action lambdas return an unclearly named singleton, o1.m_2.a, as their unit result. Readers can't tell this means "no value." These should use the standard Kotlin unit value instead, so intent is obvious and consistent everywhere.

In PageCountSuspend, i builds a fresh instance through k, runs m with a unit argument, and returns that unit. m then sets $page$delegate to the last page of six items, Math.max(0, ((size + 5) / 6) - 1), and returns the unit. Every one of these unit values is o1.m_2.a, a name that says nothing about what it is. I'm replacing each with kotlin.Unit.INSTANCE, and the local variable's type in i becomes kotlin.Unit. The page arithmetic and control flow stay exactly as they are.

I can't do this file alone. The same return pattern appears in PageResetSuspend, the loaders, WriteBytesSuspend, the page actions and the composable wrappers, and they all need the same swap so the codebase stays consistent. Other references to o1.m_2 probably exist too and still need a look. This only holds if kotlin.Unit really is the runtime's unit value, so callers that compare against or rely on the result see no difference. A test should confirm that i still returns the unit value and that m still moves the page to the last page, giving 0 for an empty list.